Right now a user can start ordering a different stock length while length edits are still unsaved, and the confirmation opens as if nothing is pending. Starting it should be refused until those edits are saved or discarded. Instead, show the message "Сначала сохраните или отмените изменения длин" so the pending work isn't silently mixed into the switch.

Right now `requestConfirmation(lengthMm)` checks only `canEdit` and then sets `confirmingLengthMm`. It ignores any length drafts that have been changed but not saved. The card's order button goes through this method (the `CallbackDispatcher` case 9 path), so a user can switch stock length on top of pending edits. I'm putting the guard in the view model, not in the card's composable, because the card logic is being moved into a shared `stockLengthOptionCard` function. That way every caller goes through one check and the UI stays dumb.

The existing `countChangedDrafts(stateFlow.value)` already gives me the count. If it is above zero, I set `message` and leave `confirmingLengthMm` alone. Otherwise I clear `message` while setting the confirmation, so a stale warning doesn't stick around. Tests should pin down three things: the refusal path leaves `confirmingLengthMm` unchanged, the success path sets it and clears the message, and `canEdit == false` still returns without touching state.